Many of our Swing dialogs pass bare integers to layout and component calls, such as axis 0 to BoxLayout, and a comment has to explain what each number means. Readers shouldn't have to decode magic numbers. Use the named Swing constants instead, with no change in behaviour.

In AccessRightDialog, both buttonPanel and, in the MAIL_VIEW case, secondButtonPanel get a BoxLayout built with the literal 0. A comment sits there to say that 0 means X_AXIS and that the glue between buttons spreads them evenly across the panel. The same habit runs through the other dialogs: JTabbedPane(3) for bottom tabs, setAutoResizeMode(0) and (3), setSelectionMode(0), setFileSelectionMode(1), setHorizontalTextPosition(2). The numbers work, but the meaning lives only in comments, and comments drift. I'll swap each literal for the constant it equals: BoxLayout.X_AXIS, JTabbedPane.BOTTOM, JTable.AUTO_RESIZE_OFF and AUTO_RESIZE_LAST_COLUMN, ListSelectionModel.SINGLE_SELECTION, JFileChooser.DIRECTORIES_ONLY, SwingConstants.LEFT. I'll also trim each comment down to the part that explains why, such as the glue spreading the buttons.

Since each constant has the same value as the literal it replaces, layout and behaviour don't change. The main risk is picking the wrong constant; for example, 2 must be LEFT and not CENTER or RIGHT. Some files may also need new imports, as UrlInputDialog does for SwingConstants. This file already uses BoxLayout, so it probably needs no new import. The other files not shown still need a look for leftover literals. A test only needs to check that the dialogs compile and that their buttons still lie in one row.